The news list in NewsViewModel is built on paging and lifecycle helpers from the SDK package whose names are unclear. The paging source uses opaque overrides and wrongly mapped fields. Moving to the standard AndroidX Paging and LiveData APIs would make the feed readable, maintainable and correctly populated.

Right now NewsViewModel imports asLiveData and cachedIn from uz.myid.android.sdk and feeds Pager a factory returning newsRepository.dataSource. The paging source extends an unclear su3 base with methods named a and c. It also maps fields that look crossed: content versus imageUrl, height and width where likes and views belong, and total and items instead of totalCount and response. I am rewriting NewsPagingSource on androidx.paging.PagingSource with getRefreshKey, load, LoadResult.Page and LoadResult.Error. So the view model has to use the real androidx.lifecycle.asLiveData and androidx.paging.cachedIn, and it has to take the holder's pagingSource, which NewsPagingHolder must expose.

I keep the Pager, PagingConfig and scope imports as they are. Only the Flow operators and the source factory switch. One thing still needs a look: pagingSourceFactory must return a fresh source on each call, because Paging rejects a reused PagingSource after invalidation. pagingSource should therefore probably be a getter that builds a new instance every time. A test should check that refresh produces a new source and that the first page loads with prevKey null.